The binding class for the all_video_item list row does not build. It implements a ViewBinding interface and calls ViewBindings from a bare viewbinding package, and it marks its members with annotation.NonNull and annotation.Nullable. None of these resolve to the AndroidX libraries the app uses. It also imports the R class from the Dexter permissions library instead of the app's own R. The class should compile against AndroidX view binding and annotations, and it should look up its view id in the app's own resources, so each row's ImageView is bound from the right layout.

Right now VideoItemBinding declares that it implements viewbinding.ViewBinding. Its static helpers reach for viewbinding.ViewBindings, and every field, reference parameter and return value carries a bare annotation.NonNull or annotation.Nullable. Those packages do not match the AndroidX artifacts, so the file cannot compile. There is also a quieter problem. The class imports com.karumi.dexter.R, and the comment in inflate says the layout comes from the app's R class while the id looked up in bind() comes from the imported R class. So bind() resolves the image view's id from a library's R and not from the app's. Even if it compiled, the id might not exist there or might not match the id inside all_video_item, and then bind would report a missing view.

The fix is to use the real types: androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable. I'll import them and use the short names so the annotations read cleanly. I'll also swap the R import to com.apps.twoktwenty.screen.mirroring.R, which sibling bindings such as SelectModeBinding already import. Adding the androidx imports and keeping the short annotation names follows the pattern of the other binding classes, so this class matches its neighbours instead of carrying its own style. The class's behaviour (inflate delegating to bind, the labelled missingId block) stays as it is. Once both imports point at the same R, the comment in inflate no longer describes two different R classes, so it probably needs a look.

Other classes in this package apparently had the same broken imports, and those still need checking. A test should inflate all_video_item and call bind. It should confirm that getRoot returns the ConstraintLayout and that imageView is non-null, meaning the id now resolves against the app's layout.